The preset list subclasses for Anthropic, Ollama, Gemini, JavaScript snippets and exports each override the same abstract hooks, but under different, sometimes misleading names. For Anthropic, for example, "createFileDialog" actually loads bundled presets. The goal is one consistent, accurate naming so the hierarchy reads and maintains uniformly.

In AnthropicPresets, the method that loads the bundled presets through PresetLoader.loadPresets is called createFileDialog. The method that builds an AnthropicModelPane is createEditor, and the one that copies an AnthropicInfo is presetFrom. The sibling lists use other names for the same three roles: defaultPresets, loadDefaultPresets, createPresetPane, createPresetItem, createPreset and copyPreset. That drift makes the shared contract hard to follow, and some names describe the wrong thing. I'll settle on getPresets for loading defaults, createPane for building the config pane and createUserPreset for copying a preset into a user-owned one. These describe what the methods do.

The base abstract methods have to be renamed too, probably in AbstractAiPresetsList and the presets-list panel base classes. Every subclass then moves at once, because a missed @Override would fail to compile. That is a useful check. Behaviour doesn't change: the casts, the copy constructors and the unique names under "anthropic_presets" all stay as they are. Tests only need to confirm the defaults still load and that createUserPreset returns a separate copy rather than the same object.